Dialog window setup in DialogManager still uses bare numbers for layout values: width -1, height -2 and gravity 80. A reader has to know that these mean MATCH_PARENT, WRAP_CONTENT and Gravity.BOTTOM, and one place only makes sense because a comment explains the numbers. Some blocks in the same class already use Gravity.BOTTOM and Gravity.END, so the class is inconsistent. These values should read as the named framework values they are, with the current behavior unchanged: bottom-pinned full-width sheets and the side panel. The same cleanup is wanted in the calendar and live-video screens.

Each dialog builder in DialogManager sets the window content view and then edits `attributes` in an `apply` block. Most blocks set `width = -1`, `height = -2`, and either `gravity = 80` or `gravity = Gravity.BOTTOM`. The side-panel variant sets `this.width` from its argument, `height = -1` and `gravity = Gravity.END`. Another variant chooses the width from `dialogWidth` and then sets `height = -2`. One block carries a comment that translates -1, -2 and 80 into their meanings. So the problem is readability and consistency, not a wrong result.

The fix is to write `WindowManager.LayoutParams.MATCH_PARENT`, `WindowManager.LayoutParams.WRAP_CONTENT` and `Gravity.BOTTOM` wherever the literals appear. The constants have exactly these values, so the window layout stays identical. I use the `WindowManager.LayoutParams` names instead of `ViewGroup.LayoutParams`. These are window attributes, and that is the type `attributes` actually has, even though both resolve to the same numbers. I keep the explanatory comment but shorten it to the intent, a full-width sheet pinned to the bottom, because the mapping is now visible in the code. The side-panel comment about Gravity.END still holds and stays. I leave the `dialogWidth` branch alone and only name its height.

`WindowManager` and `Gravity` must be imported in this file. Gravity is already used here, so it is probably imported, and WindowManager probably is too, but I should confirm both. The same pattern exists elsewhere. The calendar view model sets the params after `show()` and needs a new `Gravity` import. The calendar adapter builds `ViewGroup.LayoutParams(-1, -2)`. The live-video activity sets -1 in its orientation toggles, and that is view layout, so there `ViewGroup.LayoutParams.MATCH_PARENT` is the right name. Their comments that explain the numbers should also be trimmed.

This is a change with no behavioral effect, so there is no new logic to test. A reasonable check is that each dialog kind still opens full width at the bottom, and the side panel still opens full height at the end edge. That can be an instrumented test asserting the window attributes equal the named constants. It is also worth rotating the live-video screen to confirm the container still fills the screen in landscape.